ListItemContent, the read-only field that shows the item at an index together with a label and an expand icon, holds its list as the unclear type E4.d_2. The list should be held as a kotlinx ImmutableList, the same as the other list-taking UI pieces around it, so callers can pass one straight in and the meaning of the field is plain.

ListItemContent is a three-argument lambda. It captures $allItems as an E4.d_2, along with the index, the selected flag, the argv mapper from item to text and a label. The E4.d_2 name says nothing about what the value is. The related classes are moving the same value to ImmutableList: DecoratedFieldContent's $items, LayoutContent, IndexedItemMapper, LazyItemContent and TextFieldScreen. The lists are probably built through P3.G.G0, and those call sites now take the result as ImmutableList. That means this field and its constructor parameter have to follow, or the chain that hands the list down will not line up.

I could cast at the call site instead. I won't, because that would leave one stray type in the path. All the change needs is the kotlinx.collections.immutable import plus the new type on the field and on the constructor. I still need to check that the body reads the list only through get-style access that ImmutableList provides. A test should confirm that the item at $index goes through argv and comes out as the same text as before.